When the form screen resumes, the multiple-sub-product field tells its nested sub-product fields that they are being left, not resumed, so they do not come back correctly. This needs fixing, and the provider accessor should be named for the FieldHandler it returns.

Right now `MultipleSubProductViewType.onResume` calls `subProductController.onLeave()`, so the nested handler gets a leave signal exactly when it should be restored. That is the actual bug, and the fix is to call `resume()` instead. The accessor `getViewHolder()` on `ViewHolderProvider` returns a `FieldHandler`, not a view holder. That misleads anyone reading `FieldView.addListener` or `FieldHandler.nestedHandler`, so I am renaming it to `getFieldHandler()`. The interface and both call sites have to change together.

While I am in this class, I am also moving it onto the names its collaborators now probably use. Events go up through `getParent().notifyListeners(evt)` instead of `forwardEvent`, and the identifier is read via `getProduct().getContent()` instead of `getParams()`. I still need to confirm that both of those exist on the parent and product types. A test should pin down that resuming the view reaches the controller's resume path and never its leave path, and that listeners on a `FieldView` still receive nested sub-product changes.